On the monthly clingage inspection edit screen, a new record does not reliably stop the user from saving without a car number. Saving an untouched new form should be refused with the toast "请输入车号.", just as the other required fields are enforced.

When a new record is created, the edit presenter seeds several fields with defaults: TRAIN_CODE and CHECK_MAN with empty strings and IS_UPLOAD false. It does not seed COMPARTMENT_NO, so that field probably starts out null. The save check for the car number then probably doesn't fire on an untouched form, or misbehaves, because it likely expects a string. I still need to look at how the save validation reads the field to confirm this.

The simplest fix is to initialize COMPARTMENT_NO to "" next to the other defaults, marked as 车号. That keeps every fresh record in the same shape. I prefer it to adding null guards in the validation and in every other place that reads the field. Existing records loaded for editing aren't affected.

In the cleaningRules test I'll tap save on the fresh form before typing anything and assert that the latest toast reads "请输入车号.". Then the existing steps continue, so the later rules are still covered. I'll also update the test's doc comment to say the car is required too.